The callback that handles the status check before opening a template is written against an HTTP callback interface with unclear one-letter names (p.f, a, b, i0, response.b.C()). It also reads template fields and writes selection fields whose names no longer match the activity's. The activity and the use-now screen are moving to the standard Retrofit and OkHttp types and to descriptive static names, such as the download URL the next screen reads. This callback needs to match them so the project builds. Behaviour stays the same: only a status of the string "200" opens the template after the interstitial.

Right now MagicFetchCallback implements p.f<i0>, with a(...) as the success path and b(...) as the failure path, and it gets the body text through response.b.C(). It parses that text as JSON and reads "status". If the value equals "200", it sets AdManager.closeCallback to a listener. When onDone runs, that listener copies six fields of activity.templates.get(position) into statics on Mv_MagicActivity and starts Mv_UseNowActivity. Any exception is swallowed, and the failure path does nothing.

Two things break it at once. First, Mv_MagicActivity and ActivityRefreshCallback are moving to retrofit2.Callback<ResponseBody> with onResponse and onFailure, and the same API service produces the calls this class receives. If this class keeps the old interface, it probably will not fit the calls it is handed. Second, the activity's selection statics are becoming videoId, videoName, videoUrl, downloadUrl, fileSize and premiumFlag. Mv_UseNowActivity already reads Mv_MagicActivity.downloadUrl to build the local file name. So the selected* names and the templates list this class refers to need to match whatever the activity now declares. I plan to use allVideos, whose items carry videoId, videoName, videoPath, videoBackground, backgroundSize and isPremium. The mapping is not one-to-one by name: videoPath goes to videoUrl, videoBackground to downloadUrl, backgroundSize to fileSize, and isPremium to premiumFlag. I still need to check the item class to confirm these field names and types.

I am keeping the structure as it is: closeCallback is stored before the interstitial is shown, and the list is read lazily in onDone. Copying the values eagerly would change when the list is read, and that is beyond this task. The comment should now name allVideos, because position must still be valid in that list when onDone fires. Paging appends to the list, so it should stay valid, but a category switch that clears it could make get(position) throw. The code does not guard against that. On a non-2xx reply, response.body() is probably null, so string() throws and the catch drops it silently. That matches the class doc.

A test should feed onResponse a body whose status is "200". It should then check that closeCallback is set and that onDone fills each static from the matching allVideos field. Other tests should check that a status such as "404", malformed JSON and a null body all leave closeCallback untouched without throwing, and that onFailure has no effect.